When a data set's record holds several foreign keys that are kept only for restoring (marked not to be retrieved), opening the record editor and confirming it unchanged can flip one of them into the visible record. If two such keys sit next to each other, the second one is not hidden. The editor then shows too many columns and the key ends up treated as retrieved. The editor should show only the retrieved columns. Confirming without edits should leave every kept-but-not-retrieved foreign key as it was, however those keys are ordered in the record.

In SqlRecordInfoPanelCreator, saveForeignKeys walks m_record with a forward index from 0 to m_record.size(). For each foreign-key column that is flagged not to be retrieved, it calls removeColumnPathInfo so the panel does not show it. restoreForeignKeys is meant to re-add these keys at the end. The loop never adjusts i after a removal. The element after the removed one moves into slot i, and the next pass looks at slot i+1, so that element is skipped. A comment already in the method describes this exact skip. The result is that any non-retrieved key directly after another removed one stays in the record and shows up as a real column.

The smallest fix is to step the index back with i-- right after the removal, so slot i is checked again. Once that is done, the comment describing the bug is out of date and should go. Iterating backwards or using an iterator with remove would also work, but backwards iteration changes the order in which keys are collected for restoreForeignKeys. That could change the order they come back in, and I would rather not touch it. An iterator depends on what the record type exposes, which I would still need to check. The decrement leaves the ordering and the rest of the method alone. Edge cases to cover are two or more adjacent non-retrieved keys, a key at the very end of the record, and a record that holds only such keys.

The test builds a record with one normal column (qty) followed by two adjacent non-retrieved foreign keys (order_id, item_id). It then runs createPanel and checks that exactly one column is left visible. Next it feeds the result to SqlRecordInfoEditor and checks that the text is the "one column" string and that the value still holds all three columns. That shows the keys were hidden, then restored, and not turned into retrieved columns.